The resume screen's activity has a few names that do not fit the rest of the class, and they make it harder to read and maintain. One bound view field uses snake_case while every other field is camelCase. The success callback names its payload parameter `tag`, even though it holds the server response body. The intent that launches the video player is called `intent1`. These should be renamed to clear, consistent names. Behaviour must stay exactly the same: every view must still bind correctly, and every response must still be handled as it is today.

In its field declarations the activity binds `R.id.resume_interest_editor_line` to a field called `editor_line`. Every other binding is camelCase, such as `viewInterestEditor`, `tvResumeEditor` and `resumeBtn`. In `mOnSuccess` the first parameter is `tag`. Each branch then passes it through `String.valueOf` into a `JSONObject`, and in the detailsUser branch also into Gson to build an `InterViewBean`. So it is clearly the response body, not a tag. In the click handler the video-player intent is `intent1`, which says nothing about what it opens. None of this is a bug. It is naming that misleads or clashes, and I want to fix it before more work happens in this file.

I will rename the three identifiers in place: `editor_line` to `editorLine`, `tag` to `response`, and `intent1` to `playerIntent`. Extracting helpers or restructuring the repeated parse-and-check pattern in `mOnSuccess` is possible, but it would mix a behaviour-touching refactor into a pure rename, so I am keeping this strictly to names. I also leave the existing comments alone. That includes the note that `code` must be the string "200" for `opt("code").equals("200")` to match, and the note that `firstFrame` may be null for server videos. Only the identifiers they sit next to change.

The `tag` rename is local to the override, because Java does not tie parameter names to the superclass signature. The `@Override` on `mOnSuccess` stays as it is. I need to replace every use of `tag` inside the method body: the getSTS, detailsUser and intCVDU branches each build a `JSONObject` from it, and detailsUser also feeds it to Gson. Missing one would not compile, so the compiler will catch any I overlook. `intent1` appears only inside the `!commonUtil.isEmpty(videoUrl)` block, covering its construction, two `putExtra` calls and `startActivity`. The extra keys "url" and "image" must stay the same, because `VideoPlayerActivity` reads them.

The field rename reaches beyond this file. The generated ButterKnife binder assigns `target.editor_line` in its constructor and clears it in `unbind`, and its error message embeds the field name. That binder has to be regenerated so it refers to `editorLine`, or the build breaks. Its `findRequiredView` lookup against `R.id.resume_interest_editor_line` should not change. Within the activity, the field's only uses I know of are the two `setVisibility` calls in the education-empty check, and they must keep their sense: VISIBLE when education is empty and GONE otherwise. It is probably worth grepping the project for any other reference to `editor_line`, just in case.

Because the behaviour is meant to be identical, a test should show that nothing moved. When the intention data has empty education, the editor line and resume editor text are visible and the interest editor views are gone, and the reverse when education is set. A detailsUser response with code "200" still fills `info` and `id`. Tapping play with a non-empty `videoUrl` starts `VideoPlayerActivity` with the same "url" and "image" extras. A clean build that regenerates the binder is the main check.